Many fragments use a method called `loadColours` for work that has nothing to do with colours: refreshing the system list, refreshing the status screen, handling the Advanced screen's back button, showing zones, saving names. The name misleads anyone reading or changing the code. Each method should get a name that says what it does, and its callers should match, with no change in behaviour.

Wherever ActivityMain calls `loadColours` on a fragment, it relies on a name that hides what the call does. On ChooseSystemFragment the method only calls `populateSystems`. On FragmentStatus it rebuilds the status view under the state lock. On AdvancedInfoFragment it is the back-button handler, which picks the loading screen or settings depending on the serial. Inside other fragments, the private versions show zones, save names or set up help screens. A single `loadColours` name suggests a shared theming hook, and that invites wrong changes. I rename each method to match what its body does: `refreshList`, `refresh` and `goBack` for the three that ActivityMain calls, and fitting names for the private ones. I leave AirconFragment's `loadColours` call alone, because whether that one is really about colours still needs a look.

Every call site has to change in step, including the runnable for FragmentChooseSystem, the FragmentStatus branch that also calls `updateTimers(false)`, the "FragmentAdvanced" back case, the click handlers and the comments that mention the old name. Behaviour should stay exactly the same. The check is that the project compiles and that the back, refresh and save flows still act as they did before.